The exception-handling wrappers for remote agents (AppGrammarEHA and its siblings) hide failures in void methods. Methods such as activate, save, say, shutdown and startup retry while the handler asks for it. Once the handler gives up, the method just returns, and the caller believes the remote call worked. Value-returning methods do not have this problem. I want every void method to report a final failure to its caller as a RemoteException, the same as an unwrapped remote call would. Code that relies on these calls needs to be able to detect and react to a failure the handler could not recover from.

Each void method in AppGrammarEHA runs a do/while loop. It calls the wrapped agent, reports aeh.goodCall() on success, and on a RemoteException assigns the result of aeh.handleRemoteException(re, this, name) to retry. When the handler returns false, the loop ends and control falls off the end of the method, so the exception is dropped without a trace. The comment in the first activate overload says this directly: a caller of a void method gets no exception once the handler gives up. Nobody outside the wrapper can distinguish "the call succeeded" from "the call failed and we stopped trying."

The smallest fix is to throw in the catch block right after asking the handler. If retry is false, I throw a new RemoteException. These methods already declare RemoteException because they implement the remote interface, so callers need no new signature. Rethrowing the caught re would keep its message and cause. That is attractive, but the sibling wrappers (TypeWriterEHA, TestGrammarEHA, LoudMouthTestEHA, AgentTesterEHA, UserInfoEHA, SocietyEHA and others) all get the same one-line shape with a fresh RemoteException, and I keep the same shape here so they stay uniform. Someone can revisit passing along the original cause for all of them at once. I am also not changing what the handler returns. It may still reconnect or swap the agent through setAgent before returning true, and the retry path stays as it is.

Some cases need care. Both activate overloads pass the name "activate" to the handler, and the same goes for the two deactivate and two requestWakeUp overloads. The handler still cannot tell which overload failed, but each one now throws the same way. The throw sits inside the catch, so goodCall is still reported only on a successful pass. A handler that returns true forever still loops forever, which is outside this change. The retry flag is reassigned on every failure, so a throw can only follow the decision made in the current pass.

The comment in the first activate overload describes the old swallowing behaviour, so I rewrite it to say that a false answer now throws a new RemoteException. I leave the note about the overloads sharing a name alone because it is still true. The change has to reach every void method in the file: activate, addAlternative, addAlternativeRule, addAlternatives, addMonitor, addNewRuleAlternatives, addTagsListener, deactivate, printRules, requestWakeUp, save, say, saySync, setActive, setAlternatives, shutdown and startup. Missing one would leave the inconsistency in place. The methods that return values are already handled differently and I leave them as they are.

Callers of these wrappers probably assumed void calls never fail once wrapped. Any code that calls, for example, shutdown or say through the wrapper and catches RemoteException only nominally now actually receives the exception. Those call sites still need a look to confirm they handle it sensibly and don't let it escape somewhere unexpected, such as a shutdown path.

A test should use a stub agent whose void method always throws RemoteException and a stub handler that returns false. It should assert that the wrapper method throws RemoteException and that goodCall is never reported. A second case should have the handler return true once and false after that, checking that the agent is called twice and the exception still reaches the caller. A third case should have the agent succeed on the retry, checking that the method returns normally and goodCall is reported once.